The AudioHolder constructor casts every findViewById result to TextView, EditText, SeekBar or ImageView even though the lookup can already infer the type. The casts are noise and trigger redundant-cast warnings. The view binding should read cleanly, with unchanged behaviour.

In the AudioHolder constructor I bind seven views from R.layout.item_edit_audio: the serial and two time TextViews, the name EditText, the SeekBar, and the play/pause and delete ImageViews. Each one carries an explicit cast. Dropping the casts only works if the findViewById the holder calls returns a type parameter inferred from the assignment target. I need to check that before I touch anything. The call probably resolves to a helper on the holder's base class, so I have to look at that signature rather than assume it matches the platform's generic View.findViewById.

If it is generic, removing the casts changes nothing at runtime, because the erased generic still performs the same checked cast. A wrong ID would still fail with a ClassCastException at the same line. I am not adding a view-binding library, since that is a bigger change than this warning cleanup needs. The NameTextWatcher setup stays as it is. Building without errors and confirming the warnings are gone is enough; the existing item behaviour needs no new test.